The automation dependency graph registers TriggerCannulaAge for Android injection twice, once under a correctly spelled injector and once under a misspelled "Canula" one. Duplicate bindings for the same class break the graph, so the build fails. TriggerCannulaAge should be registered exactly once.

Today AutomationModule declares two @ContributesAndroidInjector methods that both return TriggerCannulaAge: triggerCannulaAgeInjector and the misspelled triggerCanulaAgeInjector. Each contribution adds an entry keyed by the injected class to Dagger's android injector map. Two entries under one class key are a duplicate binding, so the component cannot be built. Something named AutomationModule_TriggerCanulaAgeInjector probably also binds that same key, which is one more reason a second declaration must not stay. I keep the correctly spelled triggerCannulaAgeInjector, drop the "Canula" declaration, and leave a short comment so nobody adds it back.

Other modules are being added now for automation and constraints injectors, so I still need to check that none of them contributes TriggerCannulaAge again. A test, or at least a build, should show that the graph compiles with no duplicate-key error and that a TriggerCannulaAge instance gets its members injected.